When a home row has fewer than five books, its empty cover slots still show in the row, and they have no book behind them to open. Those empty slots should be hidden while the row keeps its layout, so that every visible cover opens a book.

Today, for each HomeRow, the adapter's bind code loads image1 through image5 into the five cover views with Picasso and sets the title. Nothing looks at whether a slot holds a book, so a row that comes up short still shows all five slots. A slot whose id is null is probably left with no cover, or with whatever the recycled holder last drew, and tapping it leads nowhere. I'll key visibility on id1 to id5 rather than on the image URLs, since the id is what makes a slot openable.

I choose INVISIBLE over GONE so the remaining covers keep their positions and the row keeps its width. Visibility must be set both ways, VISIBLE as well as INVISIBLE, because holders are recycled and a hidden slot could otherwise stay hidden for a full row. A test should load a popular row with three books and check that the covers read visible, visible, visible, invisible, invisible. It should also check that tapping the third cover opens the right book. Books missing fields are being tolerated elsewhere too, such as the detail screen's categories, author and buy link.